The add-new-card screen identifies its child activities with bare numbers: 2 for the secure payment page and 3 for the state picker. It also passes the secure page's result back with a literal -1. A reader has to know that -1 means RESULT_OK and remember which number belongs to which screen. Make these codes self-describing, with no change in behaviour.

Right now EPSAddNewCardActivity starts the secure page with startActivityForResult(intent, 2) and the state list with launchStateListActivity(3). In onActivityResult it switches on case 2 and case 3 to match them. On a RESULT_OK from the secure page it calls setResult(-1, data) and finishes. A comment is there partly to explain that -1 is RESULT_OK. Because the launch site and the handler share nothing but a matching integer, a typo in either place would quietly break the round trip. I'll give both request codes names and reference them in both places, and I'll write RESULT_OK directly so the comment no longer has to translate it. The payment activity gets the same treatment for its codes 2 and 4.

The values must stay 2 and 3. Otherwise nothing else changes, because the switch cases need compile-time constants and the dispatch logic stays as it is. I still need to check that no other caller relies on these numbers, and that the new constants don't collide with codes a base class may already use. A test should start each child activity, return a result, and confirm that the right branch runs: the secure page sets extra_is_payment_failed and finishes, and the state pick reads selected_state.